Application creates its stopped-state objects by passing bare numbers, 3 for stopped and 4 for failed. A reader has to rely on nearby comments or the state class to learn what those numbers mean, and a typo would slip through quietly. The four places in Application that build a stopped state should say plainly whether it is a normal stop or a failure. What the application does must stay exactly the same.

Application builds an ApplicationStateStopped in four places: in the constructor, when init fails, in the stop path after user MBeans are removed, and when a component turns up in failed state (componentState == 4). Each call passes the literal 3 or 4 as the third argument and sets state_ to the same number. Only a comment such as "state 3 (stopped)" or "Failed state" says what the numbers mean. I want each of these calls to use the named constants on ApplicationStateStopped, STOPPED and FAILED, so the intent is visible at the call site. Nothing else needs to change for that. Before I do it, I need to confirm that STOPPED is 3 and FAILED is 4. If either differs, this stops being a pure readability change and changes behaviour.

I'm leaving the state_ = 3 and state_ = 4 assignments alone for now. That field belongs to Application's own state tracking, and I'm not sure the stopped-state constants are the right names for it. Whether Application has or should get its own names for those values still needs a look. Because the values must stay the same, the tests should check that a newly built application, an application after stop, an application whose init throws, and an application with a failed component each end up with a stopped state carrying 3, 3, 4 and 4. They should also check that state_ still matches that value in each case.